When saving an image fails partway (for example, the target folder can't be created), the app still acts as if the save worked: it starts a media scan and opens the save screen for an image that doesn't exist. A failed save should open nothing and tell the user "Image not saved."

Today the save task writes the bitmap as a PNG through the resolver's output stream. On an IOException it deletes the inserted MediaStore row so no empty entry stays in the gallery, but it leaves `uri` pointing at that deleted row. That value probably flows on into `savedUri`. `onPostExecute` returns only when the activity is gone or finishing. Otherwise it calls `scanAndOpenSave(savedUri)`, which scans and opens the save screen for an image that was never written.

I'll set `uri` to null right after the delete, so a failed write carries no uri forward. In `onPostExecute`, after the finishing check, a null `savedUri` shows a short "Image not saved." toast and returns instead of scanning. I'm checking in the UI step rather than adding a separate failure flag. That way, any other path that ends with no uri, such as an insert that returns null, probably takes the same route and still tells the user.

The test should make the write fail by putting a plain file where the app's folder inside the pictures folder should be. It then checks that no activity starts, no broadcast is sent, and the toast appears.